Compose screens show error dialogs through a `ShowError` helper that lives in the activity package and comes as several overloads with inconsistent parameter names. The DibaInformation route should use the shared dialog in the compose widgets package, like the other migrated screens.

In `DibaInformationRoute`, when the response state message has a `UIComponentType.Dialog`, the route calls `mobile.banking.activity.ShowError` with the message text and a null second argument, passed by position. The message is then cleared right away so the next recomposition does not show the dialog again. The project is moving error dialogs out of the activity package. Plain message dialogs go to `ShowErrorMessageDialog` in `mobile.banking.compose.widgets`, and the callback variants go to `ShowErrorWithCallback`. This screen uses only the message-plus-title form, so `ShowErrorMessageDialog` fits.

I swap the import and the call, and I pass `message` and `title` by name. The old call relied on position, and that is unclear when the old overloads disagree on parameter order and naming. The null title should behave as it did before, but I still need to check how the new widget treats a null title compared with the empty string that other callers pass. The clear-after-show ordering stays as it is. A test should check that a Dialog-type message shows the dialog once with the right text and does not show it again after it is cleared.